When an interstitial ad flow runs out of networks and ends, a delayed callback from that flow can still fire later. If the next screen's ad flow has started by then, that callback can act on the wrong screen. Ending a flow should leave nothing pending behind.

When a network fails and networks remain in getAdList(), AdCallBackHelper makes a new Handler and Runnable, probably a delayed fallback that moves the screen on. When the list is empty, it sets isCallActivity to true and calls onAdEnd with the screen name. The existing comment says leftover runnables are harmless because they check isCallActivity. That flag is shared, though, and the next screen's flow clears it. So a runnable still queued from the finished flow sees the cleared flag and runs as if the new flow were still waiting.

I don't want to give each flow its own flag. Instead I cancel the pending work at the point where the flow ends: before onAdEnd, if handler is not null, I call handler.removeCallbacks(runnable). The null check covers a flow that ends on its first failure, when no handler exists yet. I'll rewrite the comment so it no longer relies on the flag.

This cancels only the latest runnable. Earlier ones were posted on handlers that have since been replaced, so I still need to check whether they are removed anywhere else. A test should end one flow with a fallback pending, start the next screen's flow, and then check that onAdEnd fires only once, for the screen it belongs to.